Navigating to the follow/fans screen through ARouter with the path "/forum/followFans" does not open it, because the activity is never registered under that route. The screen should be reachable by that path, like the other forum screens that callers open through ARouter.

FollowFansActivity already takes its parameters through an @Autowired field named "/forum/followFans", so callers clearly expect to reach it through ARouter at that path. The class carries no route annotation, though, so ARouter's generated route table probably has no entry for it. A build or navigation to that path then finds nothing to open. The same gap shows up across the forum module: BigViewActivity, ForumEditActivity, ForumDetailActivity, the buyers-show screens and others are all missing their routes too.

The fix is to annotate the class with @Route(path = "/forum/followFans") and import the annotation. I reuse the exact string the @Autowired name already uses so injection and routing agree. Calling the activity through explicit Intents everywhere would also work, but that would undo the module decoupling ARouter gives. A test should confirm that ARouter.getInstance().build("/forum/followFans") opens this activity and that the params inject.